The toast helper's display method is being renamed, and every screen that calls it by its old name `show` must follow. Otherwise the app stops building. Each screen should still show the same messages in the same places; only the call changes.

In this activity, the confirm-delete callback and the clear-all path each report success with `ToastUtils.show(context, …)`. The messages are "删除缓存成功" and "清空缓存成功". The same old call appears across many screens, mostly in `showError` and `showFailure` handlers. Once the helper is renamed to `showToast`, every caller of `show` fails to compile. I still need to check inside `ToastUtils` how the rename is done. I could keep `show` as a thin alias so callers need not change. But then the codebase would have two names for one action, so I would rather move every call site to the new name.

The arguments stay exactly as they are: a context and a string. The message text, and the resetting of the list, adapter and delete button around each call, stay untouched. Files I am not touching may also call `show`, so I will search the whole project for remaining uses. The real check is a clean build. After that, a quick manual run of deleting selected downloads and clearing all should confirm both toasts still appear with unchanged text.